The stories composables (StoriesEntry, StoryStrip, StoriesIconButton, StoryThumbnail) cast the incoming Composer to one concrete composer class and call its internal members directly. Any other Composer implementation handed to them would fail at the cast, and these functions are tied to implementation details rather than the public runtime contract. They should work against the standard androidx.compose.runtime.Composer API alone. Skipping, recomposition, remembered slots, group structure and emitted layout nodes must behave exactly as today. The same cleanup is under way in other composable files, so this one should match them.

Every composable here begins by casting its composer parameter to UiComposerImpl and then uses that class's own surface. It calls end(false) to close replace groups and end(true) to close reusable nodes. It reads the compoundKeyHash field through Long.hashCode, and it calls currentLocals(). It also reads the applier and inserting fields directly and calls changedInt for the unread count. The skip decision goes through composerImpl.shouldExecute(forceBit, needsRun), and everything else flows from that choice.

The cause is the cast. The parameter is already typed as androidx.compose.runtime.Composer, but the bodies only work when the runtime object is that specific class. A wrapping or alternative composer would throw a ClassCastException before startRestartGroup runs. Relying on fields like applier and inserting also ties this code to internals that the public contract does not promise.

My plan is to type composerImpl as the public Composer and map each internal call to its public equivalent. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). Long.hashCode(compoundKeyHash) becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The applier and inserting fields become getApplier() and getInserting(), and changedInt becomes the changed(int) overload. The public Composer has no shouldExecute, so I'll route that through a small shared compat helper that takes the composer. Its arguments run in the order composer, needsRun, forceBit, not the old forceBit-then-needsRun order, so I have to swap them at every call site. Mixing them up would silently break skipping, so I'll check each call. I'd rather add one helper than inline the skip logic (the forceBit and skipping check, else skipToGroupEnd) in every function. The other files being cleaned up use the same helper with the same order, so all call sites stay alike. Keeping a cast to a different concrete class would only move the problem.

The pairing needs care. Each startReplaceGroup must close with endReplaceGroup, including the empty else group in StoryThumbnail that keeps slots aligned when imageUrl switches between null and non-null. Each startReusableNode must close with endNode. The old boolean made this easy to miss, and mismatched ends would corrupt the slot table. The dirty-bit masks (599186, 4793490, 19 against 18) and the parameter shifts passed into StoryStrip and StoriesIconButton are untouched, so the skip conditions keep their meaning. The invalidApplier path still runs when getApplier() returns null. createNode versus useNode still follows getInserting().

I'll apply the same substitutions in the sibling files. Those include the switch lambda with changedInt on the index, the content lambda that uses ActiveComposer and endGroup(false), and the earnings-cap components that use ValueWriterImpl. I'll search the project for remaining casts to the concrete composer types and for end(true)/end(false) calls. The compat helper has to exist before all of these compile.

A test should compose each stories composable twice with identical inputs and confirm the second pass skips, for example by counting body runs. A changed unread count or story should make StoryStrip run again. Toggling the unread state in StoriesEntry should swap between the strip and the icon button. Toggling imageUrl in StoryThumbnail should not disturb remembered state. The test should also check that the emitted node tree is unchanged, and ideally run once under a delegating Composer wrapper to show no cast failure remains.